On a group's home page, tapping the group-details text does nothing. After a follow or unfollow, the note list also fails to refresh the affected rows. The follow state should update on every note by that user, and the details text should respond to taps.

In onCreateView the fragment wires click listeners onto layout_g_knows and layout_g_topic, but never onto tv_groupreal_goupdetails, so that text is inert. I'll register `this` on it alongside the others. The fragment's onClick still needs a look, because the view has to be handled there, probably by opening the group-details screen. Otherwise the tap is caught and then dropped.

The follow-update loop walks items and calls setFocus(type) on each entry whose userId matches the tapped one. It then notifies indexListAdapter. The list the user actually sees is probably driven by newIndexAdapter now, so the old adapter's notify never reaches visible rows. I'll notify newIndexAdapter instead, keeping the per-item notifyItemChanged with the same payload rather than a full notifyDataSetChanged, so the other rows aren't rebound. A test should check two things: several notes by one author all flip their follow state, and tapping the details text triggers its action.